The full-screen video adapter (FullScreenVideoAdapter2) no longer fits the shared ad base class or the shared listener interface it uses. The ad unit id and request-state fields it reads have been renamed. Several callback methods it calls on AdEventListener2 have also been renamed. The other adapters have already been brought in line. This one has to compile again and dispatch its close, show and video-complete events to the same listener methods the other adapters now use. Its ad requests must also keep carrying the configured ad unit id.

This adapter reads two inherited fields through small static accessors. getCodeIdLoad, getCodeId and getCodeIdShowAlt return adapter.codeId, and getBidder and getBidderCheck return adapter.adRequestState. buildAdSlot8 passes codeId straight into AdSlot.Builder.setCodeId. The anonymous listener classes reach these values only through the accessors, using FullScreenVideoAdapter2.this. The base class and its sibling adapters now name these fields adUnitId and requestState; RewardVideoAdapter and GdtInterstitialAdapter already read adUnitId. So the old references here are the cause of the breakage, not any logic change.

The fix for the fields is to point each accessor, and the one direct use in buildAdSlot8, at the new names. I will keep the static accessors rather than inlining field reads at every call site. The inner classes depend on them, and leaving their signatures alone keeps the change small. I could instead re-declare a codeId field in this class as an alias. I won't, because a second copy could fall out of sync with whatever the base class fills in, and the ad slot would then ask for the wrong unit. I still need to confirm that the base class sets adUnitId at the point where codeId used to be set. Otherwise the AdSlot code id would silently go blank.

The listener side follows the renamed AdEventListener2 methods. In the close path, the adapter currently calls beforeAdClosed and then onAdClosed. In the show path it calls onAdShowed before recording a SessionTracker event. In the video-complete path it calls onVideoFinish before flushing SessionTracker. The other adapters now call onAdImpression ahead of onAdClosed on close, onAdExpired on show, and onAdStarted on video completion. I will use the same mapping here so every adapter drives the interface identically. These names do not read like the events they are wired to, and that is unclear. Before relying on it, I should check the interface's declared meaning and make sure nothing downstream treats these names literally. The order within the close path stays the same: the pre-close call comes first, then onAdClosed. The SessionTracker calls after each callback stay untouched.

Each callback is guarded by a null check on one accessor but invoked through a different one. For example, getAdListenerClose is checked while getAdListenerCloseAlt is invoked, and getAdListenerBarClick is checked while getAdListenerShowNow is invoked. I am not changing that pattern now. Both accessors probably return the same listener field, but that needs a look, because if they diverged the guard would not protect the call.

Other code moves with this. CsjSplashAdLoader switches its listener type from AdListener to AdEventListener2. The reward and GDT interstitial adapters move to the same adUnitId field and callback names. Any remaining callers of codeId, adRequestState, beforeAdClosed, onAdClosing, onAdShowed or onVideoFinish across the project will also break and need the same treatment. A project-wide search for those names is worth doing before building.

For tests, the main thing is that the build compiles. Beyond that, a test with a recording AdEventListener2 should trigger each SDK callback on this adapter. It should confirm that close produces onAdImpression followed by onAdClosed in that order, that show produces onAdExpired, and that video completion produces onAdStarted. A second check should confirm that buildAdSlot8 puts the adapter's adUnitId into the AdSlot code id. A third should confirm that getBidder and getBidderCheck return the inherited requestState, including when it is null, since the SessionTracker call branches on that.